The teaser list view models still expose their teaser flow and tracking category as Java-style getter functions. The base class is moving to Kotlin properties for these. Every subclass, the continue-listening screen included, needs to follow along so the project compiles again. The behaviour of each screen must not change.

Today ContinueListeningViewModel overrides getTeasersFlow(). That builds a flow from audioPlaybackStateRepository.getLastUnfinished(PAGE_SIZE) and maps each entry through toTeaser(). It also overrides getTrackingCategory(), which returns "continue_listening_view". BaseTeaserListViewModel is probably switching these members to abstract vals named teasersFlow and trackingCategory. FollowedPodcastEpisodesViewModel gets the same conversion, so this subclass has to match. I'll turn both into overridden vals.

teasersFlow has to be a custom getter and not an initialized property. The repository is a constructor parameter, but this subclass calls initializeTeasersFlow() from its own init block. A backing field could be read before it is set. A getter evaluates lazily, exactly like the old function did. Each read builds a fresh flow, which is no change from before. A getter on trackingCategory keeps it consistent with the other subclass, though a plain initializer would also work. The KDoc on init still names getTeasersFlow, so I'll point it at teasersFlow. Callers in the base class, and any other subclasses or tests that use the old getter names, still need a look. A test should pin down that the tracking category stays "continue_listening_view" and that the teasers still follow repository emissions.